The in-app notification helper no longer lines up with the rest of the common library. It still uses an annotation whose meaning is unclear, an older time helper, and a contact lookup through storage accessors that the login info no longer exposes in that form. Screens that register for in-app banners also expect to talk to this helper directly. I want the helper brought in line with the current library APIs, with no change in behaviour, so that it builds again and in-app banners ("新消息", "截屏!") keep showing the sender's display name for each message type.

The helper keeps a list of callbacks, guarded by synchronized(this) in addCallback and removeCallback. tryShowNext returns early while currentItem is still on screen, meaning the time elapsed since lastShowTime is less than currentItem.length. When a callback does show the item, it records lastShowTime and starts delayTimer for the item's length. Building the text resolves the talker to a ContactsInfo for types 0, 1 and 700 ("新消息"), 30 ("截屏!") and 500. The helper's dependencies have drifted. The parameter annotation is the unclear @af, the clock comes from TimeUtil, and contacts come from getContactStorage().findContact. The project now annotates with NonNull, and IOUtil already relies on MiscUtil. NotificationHelper is moving to getFriendStore().getContactByUid for the same kind of lookup.

I'll swap the annotation to NonNull, read the clock through MiscUtil.getCurrentTimeMillis, and resolve contacts with getFriendStore().getContactByUid. I could keep the helper insulated behind small local wrappers, but routing through the same store and method NotificationHelper uses keeps one lookup path for both system notifications and in-app banners, and that matters more than shielding this class. I still need to check that MiscUtil.getCurrentTimeMillis gives the same wall-clock milliseconds TimeUtil gave. lastShowTime and the early-return comparison depend on both readings using one unit and epoch, or a banner could be cut short or stick.

For edge cases, a missing contact must still give an empty name, not a crash. For 0, 1, 700 and 30 that yields " 新消息" or " 截屏!" with an empty prefix. For 500 the whole content becomes "" because the ternary covers the concatenation. I'm not touching that logic here. The synchronized blocks and the requeue path when no callback shows an item also stay as they are.

Callers need matching changes. FullScreenFragment should hold an InnerNotifyHelper.InnerNotifyCallback and call addCallback and tryShowNext when it becomes visible, then removeCallback when it hides. Oddly, it reaches the helper through getCachedBitmapStore(), which probably needs a look to confirm it really returns this helper. NotificationHelper is moving to the same store name in the same pass, while IOUtil is moving to getIntroStore. A test should pin that tryShowNext doesn't advance while the current item's length hasn't elapsed and does once it has. It should also check that each message type builds the expected text for both a found and a missing contact, and that added callbacks receive the notification and removed ones don't.